When the referer's os_destination value does not begin with "/", both redirect helpers still glue it straight onto baseURL, producing malformed targets such as base + "display/X" or base + "http…". Any such value should be treated like a missing one: the first helper returns baseURL, the second its default redirect. Users then always land on a well-formed page under the base URL.

Both methods work the same way. They parse os_destination out of the referer's query, log it, and then return baseURL + osDestination unless osDestination is null. The null case falls back to baseURL in getOSDestination and to defaultRedirect in the second method. The only guard is that null check, so any non-null value is concatenated as is. A relative fragment or a full URL yields a string that is no longer a clean path under the base. I want to widen the fallback condition at the point where each method decides what to return. I prefer this to rewriting the query parsing, because the parsing and logging are already correct and each method already has its fallback value.

The check runs on the value the methods already build, which the Javadoc describes as decoded. An empty string does not start with "/", so it also falls back. The getOSDestination Javadoc needs to say that a non-"/" value falls back too. Tests should check several cases for both methods. "/display/X" still yields the base plus that path. Values like "display/X", empty, or absolute URLs return the fallback. A missing parameter returns the fallback, and a missing referer still gives baseURL + "/".